In LastestWordManager, saveIncorrectRecord and deleteIncorrectRecord take a boolean named isInTest, and the doc comments say the events carry "isInTest as extra". The value is really forwarded on each posted event as a show-tip flag, so the name tells callers and event subscribers the wrong thing about what it means. I'd like the parameter and its documentation to say what the flag actually controls, without changing behaviour. The goal is to stop people from passing or reading the value with the wrong idea of what it is.

Both methods work the same way. First they post an event with what set to 1, the word as tag and the boolean in arg4. Then they run the database work inside a Flowable. When that finishes they post a second event with what set to 4, the same tag, the result in arg3 (the inserted IncorrectRecordEntity or the deleted row count) and the boolean in arg4 again. The methods never branch on the flag. They only pass it through to subscribers. So the name should say what subscribers do with it. That is probably whether to show a tip, not whether a test is running. The current name isInTest hides that.

The fix is a plain rename to showTip, together with the two Javadoc sentences that name it. Since the value feeds arg4 on both the pre-event and the post-completion event, I have to change all four uses, two in each method. Missing one would not compile here, but it is easy to update the signature and leave the prose stale. Changing the event classes or adding a dedicated field would be a bigger change than this naming problem needs, so I'm keeping arg4. The same kind of cleanup is going into TestDetailManager, where setLastFinishTime's parameter is renamed from syncTime to finishTime.

Java positional arguments mean callers need no edits, and behaviour stays identical. I still want to look at the subscribers that read arg4 on IncorrectRecordEvent and RecordCountEvent, to confirm they treat it as a tip toggle, and at any local variables named isInTest at the call sites. A test only needs to pin that the value passed in comes out unchanged in arg4 on both the what=1 and what=4 events.